Small readability cleanup in RechargeDialog. The bank card item binding casts the result of holder.getView to CircleImageView even though no cast is needed. The cached card list in the failure path also uses a local name, ac_beanList, whose meaning is unclear. Both should read cleanly, with no change in behaviour, so the recharge dialog is easier to maintain.

In the adapter's convert method I take the card icon view with an explicit cast to CircleImageView. The same line already declares a CircleImageView variable, so the cast is probably only noise. That holds if holder.getView is generic and infers its return type from the assignment, which is the common pattern for these view holders. I still need to check that signature. If it returns a plain View, dropping the cast breaks compilation, and I would keep the cast.

In the error callback, the JSON from "card_list_cache" is parsed into a local called ac_beanList. I'll rename it to cachedCards so it says what it holds: the cached card list that is copied into bankCardTypeBeanList and sent to commonAdapter.setRefresh. The rename is local to this method, so no other code is affected. The try/catch, the reassignment of the field and the refresh all stay the same. No new test is needed. A build plus opening the dialog to confirm the card icons and the cached list still show should be enough.